The character screen's event names say the opposite of what they mean, and that makes the view model and fragment hard to read and easy to break. The event posted when the stored character is ready to show is called Loading. The one that brings up the full-screen first-load state is called Idle. The one for a pull to refresh on an existing character is called Updated. Anyone wiring a new path, such as an action success or an error retry, can easily post the wrong state. The events should be named for what the screen actually shows, with no change in behaviour.

Right now CharacterViewModel posts CharacterEvent.Loading whenever content should be displayed. That covers a successful refresh in updateCharacterScreen, the fallback when a refresh throws but a character is already stored, action success in loadCharacterAction's onSuccess, the retry in showError, and onResume when characterHasBeenUpdated is true. The fragment maps Loading to showContent. Idle maps to showEmpty, which hides the recycler. Despite its name, that is the first-load screen, as the sealed class doc comment already says. Updated maps to showRefreshing. So the bug is only in the names: the behaviour matches the doc comments, and the identifiers contradict them. The private helper showLoading in the view model makes this worse. It posts the "content shown" event and shares its name with the fragment's showLoading, which handles CancelJob.

I'll rename each event to what its doc comment describes. Idle becomes FirstLoading, Loading becomes Loaded, and Updated becomes Refreshing. I could keep the names and only add comments, but the comments already exist and clearly haven't prevented the confusion. I could also fold this into a state class, but that is a much bigger change than the problem calls for. Initial keeps its name. The fragment still maps it to showIdle, which is a separate path and not part of this mismatch.

Several other things must change along with the sealed class. In the view model, every post of the old events changes, and that includes the postValue, value and setValue call sites. The private showLoading becomes showLoaded, and the retry lambda in showError points to it. The inline comments in onRefreshPulled, onResume and showError need new wording, or they will keep naming the old events. In the fragment, the when branches switch to the new names, and showEmpty becomes showFirstLoading so the handler reads like the event. Its body stays as it is: hide the recycler, dismiss the cancel dialog, stop refreshing. I still need to check other observers or tests that reference CharacterEvent.Idle, Loading or Updated. Because it is a sealed class, the compiler will flag any when that misses a branch.

Tests should lock in the mapping, not the names. onResume with no stored character should post FirstLoading before the refresh. With stored data it should post Loaded. onRefreshPulled should post Refreshing with stored data and FirstLoading without. When the refresh throws, the view model should post Loaded if characterHasBeenUpdated is true and Error otherwise. Invoking a ShowError's retryAction should post Loaded.